The application class calls RxJava and EventBus through short, unclear names: imports like `io.reactivex.w`, `io.reactivex.d.g` and `org.greenrobot.eventbus.c`, and calls like `c.a().a(this)` and `io.reactivex.f.a.a(...)`. Nobody can tell what these calls do without digging, and they are hard to keep building against the libraries' published API. The startup code should read in the libraries' own public names while behaving exactly as it does today. That covers the EventBus registration, the recurring usable-domain check in the main process, and the global Rx error handler.

At startup the class registers itself for EventBus so `playGiftAudioEvent` receives events, and it never unregisters, since it lives as long as the process. In the main process, or when the process name is empty, it starts an interval with delay 0 and period 30 minutes that calls `UsableDomainManager.getInstance().getUsableDomain()` on each tick. It also installs a global Rx error handler whose `accept` is empty. All of this goes through identifiers whose meaning is unclear from the file. Working out each call means reasoning from its arguments and the surrounding comments.

I map each unclear name to the public API the call evidently stands for. `w` becomes `Observable` and `g` becomes `Consumer`. `c.a().a(this)` becomes `EventBus.getDefault().register(this)`, and `io.reactivex.f.a.a` becomes `RxJavaPlugins.setErrorHandler`. For the scheduler, `a.b()` is probably `Schedulers.io()`. That is an inference, so I want to confirm it before relying on it. I rename only, keeping arguments, bodies, conditions and the undisposed subscription as they are, so the change stays a pure rename with no behaviour change. Correcting the empty error handler or adding disposal would be separate work.

The same renaming is probably needed in the other classes that use the socket client, OkHttp responses and EventBus posting. That way the project builds against one consistent API, and each of those places needs its own check. To test it, I would confirm the module compiles against the real RxJava and EventBus artifacts. I would also check that a posted gift-audio event still reaches the application's subscriber, and that the domain check runs at once on startup in the main process.